The main wallet activity guards its API-level-specific code with bare numeric checks against 21. These cover the radio button tinting, the toolbar shadow fallback, the status and navigation bar colouring, and enabling vector drawables from resources. A reader has to remember that 21 means Lollipop, and the literals are easy to mistype or to drift out of sync with one another. Please make these version checks self-describing and consistent across the activity. Every path must keep exactly the same behaviour on every API level, so the change is a pure readability cleanup.

FKWalletMainActivity compares Build.VERSION.SDK_INT against the literal 21 in several places. Some checks are "greater than or equal". These gate setButtonTintList on the currency radio buttons in the free-currency dialog and the getWindow().setStatusBarColor calls in the drawer toggle callback. They also gate the first-launch status and navigation bar colouring and the status bar change before the drawer is closed with a delay. The other checks are "less than". These show the toolbar_shadow view and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in onCreate. The comments next to them already say "api 21" or "below API 21", so the intent is clear. Only the code itself is opaque.

Nothing is broken here. The problem is that a magic number hides the meaning of each check, and lint tools generally prefer the named constant. Build.VERSION_CODES.LOLLIPOP is exactly 21. It is a compile-time constant that gets inlined, so swapping it in changes no runtime behaviour on any device.

I could add a small helper such as an isLollipopOrLater() method, or store one boolean field. That would be more churn than the problem deserves. It would also hide the SDK_INT comparison that lint's API checks recognise to suppress NewApi warnings on calls like setStatusBarColor and setButtonTintList. A helper can break that recognition unless it is annotated. Keeping the direct comparison and only naming the constant keeps lint working and keeps each guard readable where it is used.

The edge cases are about preserving each comparison operator exactly. Every ">= 21" stays ">= LOLLIPOP" and every "< 21" stays "< LOLLIPOP", so API 21 itself still takes the Lollipop-and-up branch in each place. I also need to make sure Build is already imported, since the current checks use Build.VERSION. VERSION_CODES is a nested class of Build, so no new import should be needed. Other files in the project probably use the same literal. This task is scoped to this activity, so I'm leaving them alone for now. They might deserve the same treatment later.

No behavioural test can tell the two forms apart, because the compiled bytecode should be identical. The meaningful check is that the project still compiles and that lint reports no new NewApi warnings. A manual look on a pre-21 emulator is also worth doing: toolbar_shadow should be visible and vector resources should still load. On a 21+ device, status bar colours should still follow the drawer state and the first-launch screen.